In reverse mode on the TS18 with four cameras, the ruler and its Adjust keys (rl_reverse2) have to draw on top of the radar panel (radar_land_view). Today no test checks this stacking, so the ruler could silently end up hidden behind the radar. The reverse overlay test should lock in that the ruler sits above the radar.

ReverseOverlayTest already checks that rl_reverse2 is visible, that btn_adjust reads "Adjust", and that radar_land_view is visible. Then it steers and checks the trajectory line level. Visibility alone doesn't say which overlay is on top. If the two overlap, a later layout edit that reorders them would put the radar over the ruler and its keys, and every existing assertion would still pass. Within one parent, Android draws children in index order by default. So I can check stacking by comparing child indices: rl_reverse2 needs a higher index than radar_land_view.

I take the parent from rl_reverse2.getParent() and cast it to ViewGroup. I'm assuming both views share that parent. That probably holds, but I should confirm it in the layout. If radar_land_view lives in another container, indexOfChild returns -1 and the comparison passes for the wrong reason. Elevation or a custom drawing order could also override index order, so I'll check that neither is set on these views. The test only needs imports for ViewGroup and assertTrue. No production code changes.